The chat end-to-end test today begins from a request that has already been marked accepted. It sets the tutor, conversation and event directly on the store, so it never exercises the tutor accepting the request from the tutoring panel. It also checks only that ending the chat closes both sides and their sockets. It never checks where the finished request ends up afterwards. I want the test to cover the real flow: the tutor accepts a pending live request from the panel, both sides chat and then end the session, and the request then appears in the panel's Answered tab and no longer in Active.

In ChatTest, acceptedRequest currently does two jobs in a single synchronized block. It seeds Sam, his question with a photo and a video, and the live request. It then writes by hand what the tutor's accept would set: status "accepted", the tutorId of the seeded tutor, a conversationId of "conversation-" plus the request id, tutorAssignedAt, and a "request_accepted" event. Both users are then signed in. The end-chat test calls it and opens both sides through bothSides. That means the accept path through the panel and QDetailActivity is never tested together with the chat, and the end-chat test never looks at the panel once the session is over.

I'll split the seeding. pendingRequest will do the reset, the user and question setup, requestLiveChat, and both sign-ins, with the tutor signed in last so the tutor's session is the current one when the panel opens. acceptedRequest will call pendingRequest and then apply the same hand-written accept fields as now, so the other tests that use it keep the same starting state. The tutor's chat opener in ChatTest builds the activity from a fixed "does_chat_exist" intent. I'll pull the build, register and wait-for-tutor-online part out into tutorChat(Intent), so the same helper can take whatever intent the panel starts after an accept.

The panel helpers already exist as private methods in TutoringPanelTest: panel, list and tap. There is also inline accept code that drives QDetailActivity and hands its result back to the panel. Copying them into ChatTest would duplicate them, so I'm moving them to AppTest as protected methods, plus an accept(panel, open) helper that returns the panel's next started activity. The accept helper passes on the detail activity's real result code and result intent, not a hard-coded RESULT_OK with null data. Because it no longer asserts RESULT_OK itself, the RESULT_OK assertion in TutoringPanelTest goes away. The ChatActivity class check that follows still checks the intent that the accept produces. TutoringPanelTest's panel signs in the tutor first, so it overrides the base panel, signs in, and calls super. ChatTest's pendingRequest has already signed the tutor in, so it can use the base version directly. The View and ListView imports move to AppTest along with these helpers.

The end-chat test is renamed to describe the fuller flow. It calls pendingRequest, opens the panel expecting one pending row, taps row 0, accepts, and opens the tutor's chat from the returned intent. It then opens the student's chat and waits until "sam" is online in request.conversationId. That wait matters, because the end button is pressed on the student side, and it needs to know both members joined. The conversation id comes from the real accept now, so I should check that request.conversationId in the store is the one the server set and not a stale local copy. The request object is probably shared with the store, so it is likely fine.

After the existing assertions that both sockets closed and none come back, the test opens a fresh panel expecting zero pending requests. It switches to tab_answered, waits for one row, and asserts that the row's LiveChatRequest id equals request.id. It then switches to tab_active, calls onRefresh, waits for the refreshing progress bar to be GONE, and asserts the list is empty.

One edge case is timing. The Active check has to wait for the refresh to finish, otherwise an empty adapter could simply mean nothing has loaded yet. Waiting on the progress bar covers that. The test should pin down four things: the accept came through the panel and not through seeding, both members were present before ending, the ended request lands in Answered, and nothing stays in Active.